The home live-room column adapter has fallen behind the shared helpers it uses: it still relies on the old second image loader, the old preview-time formatter, the old banner pager method names and the old request builder. Its cell and banner sizes follow the raw screen width, so they come out wrong when the screen's long side is the width. The popular-hosts section always builds twelve rows and fails when the server returns fewer than 24 hosts. Callers also need a way to hand recommended rooms and popular hosts to the adapter from a worker thread.

Right now the adapter keeps two `ImageLoader2` fields, `pictureLoader` and `secondPictureLoader`. It sizes every cell from `AppPaths.screenWidth`: the half-width 4:3 cells, the 720:190 ad strip, the 464:100 banner and the six grid tiles. It formats start times with `MeshowUtil.formatPreviewTime`. It builds `LiveRoomViews` and `BannerPagerAdapter` with an extra `(byte) 0` argument. It calls `setParentListView` and `setRealCount` on the custom pager, and on the network path it calls `HttpManager.buildVerifyRequest`. The shared classes are moving to a single `ImageLoader`, to `AppPaths.screenShortSide`, to `formatTimeDistance`, and to the pager methods `setNestedParent` and `setPageCount`. The adapter has to follow, or it will not compile against them.

The sizing change is more than a rename. Every comment explains its size as a fraction of the screen width for a portrait phone, for example 1080 px at density 3. `screenWidth` changes with orientation, so in landscape these formulas would produce cells, strips and banners sized from the long side. Basing them on `screenShortSide` keeps the portrait numbers in the comments correct whatever the orientation. I keep every formula and ratio as it is and change only the base value. I leave the comments alone because their examples still hold.

The popular-hosts block is a real bug. The loop runs j from 0 to 11 and reads entries 2j and 2j + 1, so any reply with fewer than 24 hosts probably throws an index error while the column list is being built. I add the bound `j * 2 + 1 < dataPop.size()` to the loop condition, so a row is built only when both of its entries exist. This means an odd trailing host is left out, not shown in a half-empty row. I accept that because the row type holds two rooms, and the bound fixes the crash without changing the layout. A reply with 24 or more entries still gives exactly twelve rows, the same as today. I update the comment to say "up to twelve rows".

For feeding data, the adapter already hands column and ad data to `uiHandler` through messages, so `getView` and `notifyDataSetChanged` stay on the handler's thread. I follow that pattern and do not let callers change `columnItems` directly. I add `MSG_RECOMMEND_LOADED = 3` and `MSG_POP_LOADED = 6`, plus two posting methods. The recommend method wraps the list and title in a `ColumnItem`, the same way the column path does. The pop method sends the raw list. The values 3 and 6 are unused in the existing constant block. I still need to check that the handler's switch handles both codes and sends the pop list to the block that builds the twelve rows.

For the request swap, `buildActivityListRequest` takes the same version-code argument and is queued on `dataSink` the same way, so the null check and the enqueue stay as they are. The local variable keeps the name `verifyRequest`. I should still confirm that the reply code this adapter, or its listener, waits for matches what the activity-list request returns. The dropped `(byte) 0` arguments mean the inner `LiveRoomViews` and `BannerPagerAdapter` constructors must take only the outer instance. Other users of `ImageLoader2` in the project, such as the dynamic screens, are moving to `ImageLoader` at the same time.

Tests should cover popular-host replies with 0, 1, 23, 24 and 30 entries. They should give 0, 0, 11, 12 and 12 rows, with no exception, and row j should hold entries 2j and 2j + 1. They should check that the computed `itemWidth` and ad-strip height are the same in portrait and landscape. They should also check that posting recommend and pop data from a background thread appends the expected column on the UI thread.